The colorfulness value saved for each image category loses its fractional part whenever it is read back from the database. The stored score is a decimal, but what comes back is always a whole number. This also skews the merged value when older stored entries are averaged with a new batch. The colorfulness read from storage should match what was written, decimals included, in both the single-record read and the merge path.

In the helper, both read paths that fill `object.colofulness` pull the COLOFULNESS column with `cursor.getInt`. The first path is the one that sets `imageCatogery = key` and copies the row's fields into the object. The second is the merge path: there it adds the stored value to `object.colofulness` and halves the sum. SQLite hands back whatever number is stored, but `getInt` truncates it. A stored 0.73 therefore comes back as 0. In the merge, the truncated stored value then pulls the average toward zero.

Since the merge already divides by 2 and assigns to `object.colofulness`, the field itself is probably a float or double. The read is the lossy step, so switching both reads to `cursor.getFloat` is enough. I don't need to change the column or add a migration. SQLite's dynamic typing should mean rows written earlier with a real value return it intact, and rows holding integers just read back as whole floats. I'm leaving the neighboring `getInt` reads for intensity, exposure, backlight and face alone, because those are integer or flag fields. I still need to check the field's declared type and how the value is written on insert, to be sure it isn't rounded there too. A test should store a fractional colorfulness, read it through both paths, and expect the exact value on the first read and the exact average of the two values after a merge.